The mini-program events test launches the uni-app mini-program activity and pushes a Umeng custom message and notification click through it. Nothing in the test checks the activity's actual on-screen view tree, and the test session's shared probe is never given a look at it. We want this test to inspect the rendered mini-program window the same way other screen tests do.

Right now the test starts the app through DCUniMPSDK.startApp, takes the next started activity from the shadow application, and builds DCUniMPActivity with setup() only. From there it goes straight to building a UMessage and passing it to the PushAgent message handler and notification click handler. In Robolectric, setup() runs the lifecycle through resume and then calls visible(), so the window is already attached. Probing it at that point would look at a view hierarchy that is already attached.

I'll chain visible() after setup(), even though setup() already attaches the window. Then I'll hand miniProgram.get().getWindow().getDecorView() to TestSession.INSTANCE.probe right after the activity is built and before the push message goes out, so it captures the mini-program as first shown. This needs the TestSession import. The Kotlin web view test is getting the same visible() treatment and calls the no-argument probe(). Here I pass the decor view explicitly, because this activity comes from the SDK's own intent. The existing assertions on the received native events should stay unchanged and still pass after this.